When a colour is picked in the editor, the click handler should sync the second colour list and the colour-name list to the picker's current colour. Today it looks the picker up under an id that does not seem to match the editor's picker view. The lists then do not follow the picked colour, or the click fails.

In DispatchClickListener, the click handler reads the picker three times with activity.findCachedViewById(R.id.color_picker_view), cast to ColorPickerView. It checks getColorEnvelope() for null. If there is an envelope, it passes getColor() to selectItem on secondColorAdapter and colorNameAdapter, each only when that adapter is non-null. If the editor's layout names the picker colorPickerView, which is probably the case, the lookup under color_picker_view finds nothing. The null view then breaks the guard, so the adapter sync never happens as intended. The fix is to use R.id.colorPickerView in all three lookups. A fresh lookup each time keeps the current structure, so I won't cache the view in a local.

I still need to check that the layout really declares colorPickerView, and that no other listener or the activity uses the old id. The null-envelope path should stay as it is: the comment says onColorPicked runs either way. A test should open the editor, pick a colour, fire this click, and assert that both adapters select the picked colour.